Several identifiers in the credit-purchase fragment are misspelled. The public method that fetches the last known location is called getLastPotion, and the private helpers that style the car and motorcycle toggle buttons are called choosen and notChoosen. The typos make the code harder to read and search, and the public one leaks into any caller. The names should be spelled correctly, with behaviour left exactly as it is.

Today getLastPotion is public and is called from the click handler, after the permission check and isGpsEnabled() pass and showProgress() runs. It starts the location lookup asynchronously, and the payment dialog opens without waiting for it. The comment beside that call names the method too, so it needs the same correction or it will point at something that no longer exists. The choosen and notChoosen helpers only set background and text colours from cor_terciaria and cor_secundaria, and setChoice is their only caller in the lines I have. I am renaming them to getLastPosition, chosen and notChosen and touching nothing else. The neighbouring fragments have the same kind of typo in fields and parameters, and they are getting the same treatment, so the spelling across these screens will be consistent.

Because the two helpers are private, renaming them only affects this class. getLastPosition is public, though, so any other class that calls it, or a flavor-specific source set, probably needs the same rename, and I still need to search the whole project for it. The method's own comment says the location client exists only for the BH flavor, so that flavor's sources are the first place to check. I am not adding a deprecated alias with the old name, since that would keep the typo alive. A test only needs to confirm that every flavor still builds and that choosing a vehicle type and the location flow behave as before.